Results from a closed screen never reach a listener that was registered through the plain `addResultListener(listener)`. That method takes the listener out of the list instead of adding it, so confirmation dialogs and similar screens report nothing back to callers that do not pass a lifecycle owner.

The navigation implementation is also written against calls with unclear names. That makes bugs like this hard to spot and the code hard to maintain.

The goal is for all of it to read in plain AndroidX Navigation and Lifecycle terms, with results, visibility changes and back navigation behaving as documented.

Today `NavigationImpl` reaches the nav controller, back stack entries, saved state handles and lifecycles through members whose names are unclear: `c_2`, `f()`, `l.value as v0_2?`, `b<Int>(...)`, `d(result, key)` and `q1_2.a(...)`. Reading those carefully shows a plain bug. The single-argument `addResultListener` calls `removeSynchronized(listener, results.listeners)`, so a listener added that way is never registered. The lifecycle-bound overload adds correctly, which is probably why the bug has gone unnoticed. I want the whole class expressed through the public API: `NavController`, `NavBackStackEntry.savedStateHandle`, `SavedStateHandle.get/set`, `Lifecycle.currentState`, `DefaultLifecycleObserver` and `Dispatchers.Main.immediate`. Written that way, the fix in `addResultListener` is simply `results.listeners.addSynchronized(listener)`.

In `attachContainer` the code registers itself into the controller's listener list directly. It then replays the last deque entry by hand so that results and visibility catch up. `addOnDestinationChangedListener` already invokes the listener at once for the current entry when the back stack is not empty, so the manual replay goes away. Implementing `OnDestinationChangedListener.onDestinationChanged(controller, destination, arguments)` replaces the unclear `d(controller, destination)`. Because `savedStateHandle` on a back stack entry is non-null, the null check on the handle in that path can go.

The destination-id accessors get simpler. The current id becomes `currentBackStackEntry?.destination?.id`. The start destination should be the graph's `startDestination`. Reading `graph` throws when no graph is set, so I guard it with `currentDestination == null` and return null in that case. `canNavigateBack` uses the same guard before calling `popBackStack()`. For the deep-link check I build a `NavDeepLinkRequest` with `Builder.fromUri(...).build()` and ask `graph.hasDeepLink`. `NavigateDeepLinkAction` has to build the request the same way so that both sides agree on whether a destination matches.

`executeNavigationAction` keeps its fast path. When no dispatch is needed, a DESTROYED lifecycle throws `LifecycleDestroyedException`, and a lifecycle at STARTED or above runs the action inline. Otherwise it waits with `lifecycle.withStateAtLeast(STARTED)`. I prefer the public suspend helper to hand-wiring the dispatcher and flag into an internal call.

Several other places have to follow. The lifecycle-bound result overload is renamed to `observeResults`, so the `Navigation` interface and its callers need a look. The same goes for the renamed `Destination` flag that `navigateToDestination` now reads (`popUpToCurrent`), and for the `Destination` definitions. `NavigationResultDispatcher` and `StartedStateGuard` move to the same typed APIs. I make the constructor and `results` internal, since the dispatcher type is internal. The constructor takes a `dagger.Lazy<CoroutineScope>`, which a test can supply through `DoubleCheck.lazy`. Helpers such as a close-custom-destination action need `navController.popBackStack` with an id and an inclusive flag.

A Robolectric test should build the navigation for a real `FragmentActivity` and attach a container. It should then check the following:
- The current destination starts as the start destination.
- Navigating to a confirmation destination with request code 7 shows the dialog with its title.
- The visibility listener sees `true` when the dialog opens.
- After `setResult(1, bundle)` and a successful `canNavigateBack()`, a listener added through the plain `addResultListener` receives exactly "7:1:yes".
- Visibility ends as `true, false`.
- Once back on the start destination, there is nothing left to go back through.